Black hole lookups are spread across two access paths. The Java black hole class reaches the holes through a generic list-provider helper. Kotlin code calls a BlackHoles object that carries several aliases for each query: blackHole, getBlackHole and get for lookup, and areUnlocked, arePaused, areInverted, isInverted, arePermanent beside the base queries. Callers pick names at random, so reading or changing black hole behaviour means chasing synonyms. I want a single canonical entry point for black hole lookup and state queries, used everywhere, with no change in game behaviour.

In the BlackHole class, every cross-hole lookup goes through ListProviders. The status text checks ListProviders.areInverted() to decide whether to show the inverted-state glyph on SDK 28 and up. getDisplayName asks whether hole 2 is available before numbering the label. The remaining-time calculation and isActive both fetch hole 1 through ListProviders.get(1), so the second hole can follow the first hole's paused flag and active state. The BlackHoles object already has get(number), which returns list[number - 1], and areNegative(), which is true when blackHoleNegative is below 1.0. ListProviders appears to be only another way in to the same holes.

I'll route BlackHole through BlackHoles directly: import it and replace each ListProviders call with its match. areInverted becomes areNegative, and get(n) stays get(n). At the same time I'll strip the alias members from BlackHoles: blackHoles, all, blackHole, getBlackHole, areUnlocked, isBlackHoleUnlocked, arePaused, isInverted, areInverted and arePermanent. The other way would be to keep the aliases and only change this file. That leaves the synonym mess in place and lets it grow back, so I'd rather remove the aliases outright and let the compiler find every caller.

Removing them means every caller has to move to the base name. The automator wait instructions, offline progress simulation, Game's speed and tick code, DimensionTabs, and the animation layout all need updating. Kotlin property uses of `all` become `list`. I still need to check whether anything else in the project uses ListProviders' black hole members, and whether ListProviders can lose them afterwards. Doc comments in BlackHole that name ListProviders.get(1) should name BlackHoles.get(1) so they stay accurate.

Nothing should change in behaviour, because each alias just forwarded to its base member. A test should check that BlackHoles.get(1) and get(2) return the first and second entries of list. It should also check that areNegative flips exactly at blackHoleNegative below 1.0 and that the status text follows it. Finally, it should confirm that the second hole's isActive and remaining-time results still depend on hole 1's active and paused state as before.